The default composable lambdas used by DockLayout, DockBand and the satellite windows sit in singleton objects under opaque names like `lambda-1` through `lambda-4`. These names say nothing about what each one does, so the defaults are hard to read and easy to mix up. Give each default a name that describes its role.

In ComposableSingletonsDockLayout there are four backtick-named properties. One is a splitter that delegates to DefaultDockSplitter. One is a splitter that draws nothing. The other two are panel wrappers that just invoke their content, and their parameter is the unhelpful `it`. Call sites then read `ComposableSingletonsDockLayout.\`lambda-3\``, and the only way to know what that means is to jump to the definition. I'll give each property a role name: DefaultSplitter and DefaultPanel for the DockLayout defaults, EmptySplitter and BandPanel for the DockBand defaults. I'll also rename the lambda parameter to `content`. Behaviour and types stay exactly as they are.

I could inline these lambdas as default arguments instead. Keeping them as singletons preserves stable instances, which matters because the file's doc notes it avoids creating a new one per recomposition. Every reference has to move with the names. That means DockLayout, DockBand and DockedPanel, which uses Satellite's empty header. The sibling singleton objects get the same treatment: Satellite, DragPreviewDefaults, TabHoverPreview and DockZoneHints, together with their call sites. These are pure renames, so compiling is the real check. A test could still pin that the default DockLayout renders the default splitter and that DockBand's splitter draws nothing.